Two tests in the feed article test class open an article the same way, and the code for it is copied between them. Each builds and sets up AppActivity, finds the feeds manager, waits until the start's feed refresh thread is no longer alive and the article with the given mid is stored, then calls goToArticle. Only the mid differs, and any change to how an article is opened has to be made twice. The tests should share a single way of opening a feed article by its mid, with the reason for the wait kept next to it, and they should still check what they check today.

At present, aLinkInAFeedArticleOpensTheWebPage and aRestoredArticlePagerShowsTheSamePages each build AppActivity through Robolectric and read feedsManager from the KSApplication dependencies. Each then calls AppStartTest.settle until ReflectionHelpers reports that the "refreshThread" field is no longer alive and a KCFeedArticle with the mid ("art-9001" or "art-9002") exists, and then calls goToArticle(false, mid). The wait is needed because a feed's articles are hidden while the feed saves them. A comment in the first test explains this, but the second test copies the code without the comment.

I will move this into a private helper, openArticle(mid), that takes the mid and returns the activity, because both tests go on to use the activity. The comment about waiting for the refresh becomes the helper's doc comment. The note that the entry's id is the article's mid stays in the first test, since it concerns what that test checks. Each test then calls the helper and continues with its own settle calls for the webview or the pager. I am keeping the helper inside this class, not in a shared utility, because only these two tests need it. It also relies on AppStartTest.settle, which is already shared.

Nothing changes in the tests' behaviour. The wait condition, the false argument to goToArticle and the later assertions are all the same, so the tests should pass exactly as before, and that is enough to verify the change. A separate tidy-up in KioskRefreshTest moves the views and all helpers higher in that class and builds texts on top of all.